The progress ticker for the radio screen calls odd static helpers on Radio48612 to set the time label and format positions. In the branch without a seek bar it also triggers a player-state refresh on every tick. The ticker should update the elapsed-time label on the activity directly with a shared time format, and stop doing that per-tick refresh. This makes the updater simpler and consistent with the other radio screens.

The updater runs once a second while audio plays. It reads audioService.getPosition(). When the position is not -1 it sets the seek bar and writes a formatted time through Radio48612.setCurrentTimeText(activity, Radio48612.formatTime(pos)). When it is -1 it writes "0:00". It reposts only while isPlaying() is true. In the no-seek-bar branch it first calls Radio48612.refreshPlayerState(). That branch reposts on currentTimeView. These static pass-through helpers are awkward. The activity already has its own setCurrentTimeText(String), which lazily finds time_current. Making that package-visible lets the updater call activity.setCurrentTimeText directly. I format through a shared TimeFormatter.format instead of a per-activity formatTime, so the sibling updater for Radio48611 can use the same helper.

I drop the refreshPlayerState call from the tick. The service connection stops calling it too, so nothing depends on it per tick. That probably still needs a look. The -1 handling stays as it is: the seek bar still gets -1 and the label shows "0:00". The reposting conditions don't change. A test should check that a known position renders through the shared formatter and that -1 gives "0:00". It should also check that rescheduling stops once playback ends.